The sales detail report for a single dish does not show a line's discount correctly. If a line is ordered at a discount (for example two portions at 20.00 with discount 80), the detail should show a total of 40.00, 8.00 off as discount, and nothing as free. Today the discounted amount probably comes out wrong or ends up in the wrong column. Staff read this report to reconcile what was taken off each dish, so discounts must not be lost or mixed up with gifts.

The detail view comes from getSaleReportInfo on the report service. It takes a dish id, a day and a flag, and returns a map whose "list" holds SaleReportInfoBean rows with getTotalprice, getDiscountprice and getFreeprice. I still need to read how it derives these three figures from billdetailed. The discount field looks like a percentage paid: 80 means the guest pays 80% of the price. So for a line of count 2 at price 20, the discount amount should be 2 × 20 × (100 − 80) / 100 = 8. My guess is that the query either treats the discount value the wrong way round or folds it into the free amount. I'll confirm that before touching the SQL or mapping. The fix may live in the service, the DAO or a mapper, not in this test class.

I want to keep the fix narrow: derive the discount from count, price and discount per line. Free lines keep their own column, and a discount of 100 still yields zero off. The total stays count times price, before any discount. Lines of other dishes on the same day must not leak in. The test uses its own dish, unit and bill with id 32700 so it yields exactly one line.

For the test in ReportJobTest, I first delete any leftover rows for id 32700 in billdetailed, bill, dishes and dictionary. Then I insert a dish, a unit, a bill paid on DAY, and one detail line sent at noon that day. I call getSaleReportInfo(32700, DAY, 0) and cast its "list" to List<SaleReportInfoBean>, which needs that import. The test pins the figures down: exactly one line, then total 40.0, discount 8.0 and free 0.0, each with a tolerance of 0.001.